The graphics model's brush and line-cap classes are being renamed. The EMF+ record reader still builds objects under the old names, so it falls out of step with the rest of the library and probably stops compiling. The reader should produce the renamed fill and custom line-cap types for hatch, path-gradient and texture brush records and for custom line caps. The values it decodes into those objects must stay exactly the same, so existing EMF+ files keep rendering as they do today.

The hatch brush branch reads a hatch style as a UInt32, then a foreground and a background colour, and builds a HatchBrush from them. The custom line cap reader builds a PathLineCap from the fill path, line path and base cap, then sets the stroke start and end caps and the line join. readPathGradientBrush returns a PathGradientBrush built from the boundary and the constant 3, and then sets the centre and surround colours. readTextureBrush returns a TextureBrush built from the image and wrap mode, with a transform applied when one is present. None of the parsing is wrong. The only need is that these class names are probably going away in the other files that change alongside this one.

I will change only the constructed types and the two private return types. Every stream read, position adjustment and setter call stays as it is. I could keep the old names as thin subclasses or aliases so this reader would not need to change. That would leave two names for one concept, so I would rather update the reader directly. How some new names pair with old ones is unclear: the hatch brush becomes BlendFill and the path-gradient brush becomes TextureFill. I need to confirm that these match the intended classes. I also need to confirm that their constructors accept the same arguments: (int, Color, Color), (boundary, 3) and (image, wrapMode). The setters used here must still exist on the new types, including setCenterColor, setSurroundColors, setTransform, setStrokeCaps and setStrokeJoin.

The call sites that assign the results of readPathGradientBrush and readTextureBrush to a brush variable still need a look, to make sure the new types fit the declared variable type. A test should parse EMF+ records for a hatch brush, a path-gradient brush, a texture brush and a custom line cap. It should then check the resulting object types and that the colours, wrap mode, transform, caps and join carry through unchanged.